The application class that starts push messaging calls its base class, the push SDK and the local broadcast helper through short names such as b_2, t1, q1 and G. These names say nothing about what they do, and they probably do not match the published APIs of the multidex, OneSignal and LocalBroadcastManager libraries. Nobody can read or safely change the push setup this way. I want the class to use the libraries' documented public names, with the same behaviour: app id, the deviceLang tag, and a corporateApp tag that follows the brand config.

Right now WebgearingApp extends b_2 and observes subscription changes. When EnvironmentConfig says push is enabled, it initialises OneSignal and calls t1 with the onesingal_app_id string. It registers itself as a subscription observer and calls q1 with the tag "deviceLang" set to "kitchen-lang-" plus lang_string. Then it registers a receiver through b.n.a.a_2.b(this).c. The receiver reads AppConfig. A corporate config with a brand gets q1("corporateApp", brand id), a corporate config without a brand gets nothing, and a non-corporate config gets G("corporateApp"). The comment says the receiver is never unregistered. None of these names tell a reader which library call is meant.

I plan to map each name one to one onto the public API: MultiDexApplication as the base class, OneSignal.setAppId, sendTag and deleteTag, and LocalBroadcastManager.getInstance(this).registerReceiver. I could keep the short names and explain them in comments, or hide them behind a small wrapper. Both would leave the class tied to names that do not say what they do. Mapping them straight keeps every branch as it is: the brand-null case, the deletion for non-corporate configs, and the receiver that lives for the whole process.

The same kind of cleanup is needed elsewhere. The activity's register and unregister calls, the sendBroadcast calls in AppConfig and PageTileRepository, and the Volley request builders all use the same sort of names. I still need to check that the intent filter passed to registerReceiver matches the APP_CONFIG_CHANGED action that AppConfig sends. A test should pin down the following. With push disabled, no OneSignal calls happen. With push enabled, the app id and deviceLang tag are set. After an APP_CONFIG_CHANGED broadcast, a corporate brand produces a corporateApp tag with its id, a corporate config with no brand sends nothing, and a non-corporate config deletes the tag.